Search results still show content from people I have blocked. A note by someone else can repost or quote a blocked author's note and appear in search. Search should leave out any result that brings a blocked author's content in, not only notes they wrote themselves.

Search's blocked-user filtering probably compares only a note's author against the blocked set. So a repost or a quote that wraps a blocked author's note gets through. I want one private predicate in SearchViewModel that every result path can share. It treats a note as blocked when its pubkey or effectiveAuthor is in the set. It also treats it as blocked when lookup resolves its repostedEventId, or any of its quotedEventIds, to a note whose pubkey is blocked. I pass lookup as a function so the caller decides where notes come from, whether the search results or the repository's by-id cache.

There are edge cases. A quoted note that lookup cannot find is not treated as blocked. A repost that is not cached is caught only through effectiveAuthor. I still need to check that this value carries the reposted author's pubkey from the p tag, as the doc comment claims. Every place that filters results has to call the new predicate. Tests should cover:
- a blocked author
- a repost of a cached blocked note
- a quote of a blocked note
- an uncached repost with a blocked p tag
- an unrelated note that stays visible